The banner refresh test is slow and can be flaky. To run the work it sets up a fresh WorkManager through an internal API, enqueues the refresh request, and then keeps sleeping and idling the main looper until the work reports success. Its result depends on background threads, timing, and WorkManager state that earlier tests may have left behind. I want a test that checks the refresh worker, when run, tells the home screen's receiver to fetch banners exactly once and reports success. It should not depend on WorkManager scheduling or on waiting loops.

Today the test resets the WorkManager singleton with WorkManagerImpl.setDelegate(null) and initializes a new one with a default Configuration. The comment explains why: a WorkManager set up by an earlier test would hold that test's application. The test then enqueues the request from RefreshBannersWorker.buildOneTimeWorkRequest(0) as unique work with REPLACE. It loops 200 times, each time idling the main looper and sleeping 10 ms unless the work state is SUCCEEDED; the return@repeat only skips the sleep and does not leave the loop. Finally it asserts SUCCEEDED and a single fetch. The weak points are the reach into the impl package, the shared process-wide singleton, and success that depends on real executor threads finishing within a sleep-based budget.

What the test is actually about is the worker's effect: running it must broadcast ACTION_REFRESH_BANNERS so that a registered RefreshBannersReceiver fires its listener. Whether WorkManager schedules the work is WorkManager's job. So I'll build the worker myself and call doWork directly. That needs a WorkerParameters. I'll give it the request's id, empty input data and tags, default runtime extras, and zero attempt and generation. The executor will be a direct executor that runs tasks inline, wrapped in a WorkManagerTaskExecutor. The coroutine dispatcher will be Dispatchers.Default, and the WorkerFactory will return null, since nothing should ask it for a worker. The progress and foreground updaters will come from the project's fake() helper. doWork is called inside runBlocking, so the worker is probably a CoroutineWorker. Once doWork returns, one main-looper idle should deliver the LocalBroadcastManager broadcast, with no polling needed.

I'm not using the work-testing artifact's builders. They would probably mean adding a dependency, and constructing the parameters takes only a few lines here. I keep buildOneTimeWorkRequest in the picture so the parameters carry the id of the same request the app schedules. It is now called without the delay argument, so its signature needs a look to confirm that form compiles. I'll also check that fake() can produce the ProgressUpdater and ForegroundUpdater types.

Edge cases: this no longer covers enqueueing, the unique work name, or the initial delay, and the test name should stop saying "scheduled". The direct executor keeps anything the worker hands to its background executor on the test thread, so there is no hidden race left. Because the test never touches the WorkManager singleton, it neither depends on nor disturbs other tests.

The test should pin down two things: doWork returns ListenableWorker.Result.success(), and after one idle of the main looper the receiver's listener has run exactly once. Any retry or failure result from the worker, or a missing or duplicated broadcast, would then fail it.